If a user denies camera or microphone access on the video screen, then grants it in system settings and returns, the screen tries to rebuild its camera track without a camera capturer and crashes on resume. Returning should be harmless, start no media, and not crash.

Today `onResume` rebuilds `localVideoTrack` whenever it is null and `hasPermissions()` is true. It passes `cameraCapturer!!`, which only `startLocalMedia` ever sets. After a partial denial in `onRequestPermissionsResult`, `startLocalMedia` never runs, so `cameraCapturer` stays null. If the user then grants both permissions elsewhere and comes back, `hasPermissions()` is true and the `!!` throws. The fix is also to require `cameraCapturer != null` before rebuilding the track. A null track with a null capturer means local media was never started, not that `onPause` released it. I am not starting media from `onResume` instead, because the permission result remains the one place that decides whether media starts.

The test extends the existing denial case. It keeps the `ActivityController` so it can pause the screen, grant camera and microphone, and resume. The test then asserts that `peer.getRemoteParticipants()` is still empty and that the resume did not throw. After that, the existing all-granted result should still connect the peer as before.